Model classes such as HandoffDeviceSummary compare their nullable fields through an unclear helper, `kl.k.c`, in `equals` and in the device-kind label lookup. The name says nothing about what it does, so anyone reading or changing these classes has to go and look it up. The aim is for every null-tolerant equality check in the handoff, auth and request models, and in the device handoff UI, to go through the standard Kotlin runtime equality helper. Behaviour should stay exactly as it is, and the code should read plainly.

In HandoffDeviceSummary, `equals` calls `.equals` directly on `id`, `deviceId` and `platform`, which the class comment says are dereferenced by `equals` and `hashCode`. It sends `name`, `deviceKind`, `appVersion` and `lastSeenAtEpochMs` through `kl.k.c`, and the label lookup uses the same helper to match the lowercased kind against "tablet" and "phone". The call sites suggest `kl.k.c` is a null-safe equality check: a null kind falls through to the generic device label, as the comment says, and nullable fields compare without throwing. Whether it is exactly that still needs a look before I rely on it.

Standard null-safe equality is what `kotlin.jvm.internal.Intrinsics.areEqual` provides: true when both sides are null, otherwise `first.equals(second)`. I switch to it and import it here. I keep the direct `.equals` calls on the required fields so that `equals` still dereferences them as documented. Using `java.util.Objects.equals` would also work. I prefer Intrinsics because the other Kotlin-interop model classes can then share one helper. In the classes that imported `kl.k` directly, that import goes too. The comment in DeviceHandoffContent that names the editing-card match also needs updating so it stops naming the old helper.

The same substitution applies in PendingWeChatState, HandoffUnregisterDeviceRequest, WeChatNativeSignInRequest, HandoffDeviceHardware, SafetyReportRequest, LoginDevice and LearningActivitySegmentRequest, plus the other call sites I find. Tests should cover these cases:
- A null `deviceKind` yields the generic device label.
- "Tablet" and "PHONE", after lowercasing, map to their labels.
- Two summaries that are both null in `name` are equal.
- A null on one side only makes them unequal.
- The editing card appears only when `editingDeviceId` matches.